The photo viewer activity has become hard to read and review. Simple flags are compared against true and false. The same condition is tested twice in a row, so there are nested checks with identical guards, and the share menu item is configured twice. The set-as-wallpaper path sits several levels deeper than it needs to. I want this activity, and the same patterns in the sibling gallery and helper classes, tidied so the control flow is obvious. Sharing, captions, menus and wallpaper setting must behave exactly as they do now.

The viewer is doing its job, but the code hides what it does. In createShareIntent the body tests shareEnabled == true, and inside that it tests shareEnabled == true again before building the ACTION_SEND intent. In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS, and then, inside a second identical null check, it gets the same show-as-action call again plus its icon. The captions toggle flips the flag with captionsShown ^ true, and a comment is needed to explain it. Directory and file-name checks compare exists() against true or false. None of this changes behaviour. It only adds nesting and makes a reader look for a difference between two guards that does not exist.

My plan is purely mechanical. Boolean comparisons become the bare flag or its negation. Duplicated inner guards fold into the outer one, so each condition is tested once. Temporaries that are only returned, such as the chooser in createShareIntent, become direct returns. The captions toggle becomes !captionsShown, and the comment can go because the code no longer needs explaining. I am not extracting helpers or restructuring the wallpaper flow into separate methods. That would mix a behavioural review into what should be a review of formatting and redundancy only.

The set-as-wallpaper method needs the most care. It currently wraps the whole asset-export, MediaStore lookup, ACTION_ATTACH_DATA and fallback sequence in if (wallpaperEnabled == true). Dropping that guard removes one level of indentation from a long block. It is only correct if the method can never be reached with wallpaperEnabled false. onCreateOptionsMenu removes R.id.set_as_wallpaper when the flag is false, which suggests the guard is redundant. Before I drop it, I still need to look at every caller of this method and whatever check sits just above the SDK/hasSetAsSupport condition. The call to exportImageFile(index, wallpaperEnabled) keeps passing the flag unchanged. Inside the moved block, every statement, the try-with-resources around setStream, the wallpaperSetPending set-and-reset, and the NullPointerException catch must keep its order and scope. Only the indentation changes.

The same patterns appear elsewhere, and I fix them together so the codebase reads consistently. The grid activity has the same double shareEnabled check and a redundant wallpaperEnabled wrapper. It also has "".equals(...) == false and a ViewHolder temporary. DashboardActivity has the same doubled share-item configuration. InterstitialHelperBase compares showingInterstitial and awaitingPaused against booleans, and it calls Enum.valueOf where AudioPlayback.State.valueOf is the direct form with the same throwing behaviour. FileAssetProvider declares its row as Object and casts it at addRow. Declaring it Object[] removes the cast and the comment that justified it.

There are a few edge cases to keep an eye on. In createShareIntent, an empty asset path must still null the intent and make the method return null rather than a chooser. In the menu, the share item must still end up with both SHOW_AS_ACTION_ALWAYS and the share icon after the doubled block collapses. In the wallpaper path, a successful startActivity(chooser) must still return immediately. An ActivityNotFoundException must still fall through to the picker or direct setStream fallback.

Because the intent is zero behavioural change, tests should pin down today's outcomes. createShareIntent should return a chooser wrapping ACTION_SEND with the provider Uri for a valid index, and null when sharing is disabled or the asset path is empty. The options menu should drop captions and set-as-wallpaper according to their flags and show the share item with its icon when sharing is on. Toggling captions twice should restore the original state. The wallpaper action should still launch the attach chooser, and should still reach the fallback when no activity handles it.